The profiles gate screen decides whether a profile still needs a handle using a different helper than the rest of the app. The two profile view models and the menu's forced-handle check each use their own helper as well, so the tile's accessibility description and the navigation into the handle flow could disagree for the same profile. The screen also reads the user's locale, lays out its spacing and reads the profile name through older helpers. I want every place that asks "does this profile need a handle?" to give the same answer, and the gate screen to use the same user-locale source as the rest of the app.

Right now ProfilesGateFragment asks ProfileHandles.hasCreateHandle whether a profile without a handle should get the "create handle" accessibility text. ProfilePinViewModel and ProfilesGateViewModel ask ProfileHandleUtils.isHandleRequired before navigating to the handle flow. MenuActionHandler.checkForceHandleCreation calls getReader.set(profile), a name that says nothing about what it checks. That is three entry points for one question. The fragment's wording could drift from where selection actually sends the user, and nobody reading the menu code can tell what it tests.

My fix is to settle on one check, ProfileHandleUtils.needsHandleCreation, and call it from all four places. I could keep hasCreateHandle in the fragment and route the others to it, but ProfileHandleUtils already lives with the view models that drive navigation. The navigation result is what the description should match, so the fragment moves to the view models' side. I am assuming the new check means the same as the old ones at each call site. That needs a look, because if hasCreateHandle and isHandleRequired ever disagreed, one of the two behaviours changes here.

In the fragment, the accessibility description branches first on whether userProfile.fullHandle is null or empty. Only when there is no handle does the handle check apply, and each case still splits on isProfilePinLocked. The new call replaces the inner condition and leaves that order alone. I'll reword the comment so it says "when the profile needs a handle" and no longer names the old function.

While I'm in the fragment, I'll move its other calls to the current APIs. The locale for the selection phrase comes from UserLocaleRepository.from(root.context).getUserLocale().toLocale(), not the localeProvider extension. The configuration is still copied, so the fragment's own resources stay untouched. The point of that lookup is that the user's locale may differ from the system one, so the comment now talks about the user's locale. Spacing registration becomes StatefulSystemMetricsCollector.set, with the same flags and the same spacingOf(view) lambda. modifyAccessibilityPhrases now takes the phrase as activatePhrase rather than actionPhrase; I need to confirm that against AccessibilityUtils' current signature. The selectProfile log reads profileName as a property instead of getProfileName().

In the view models, the null guards stay. A successful selection with a null profile still goes to ProfileSelected and never reaches the handle check. MenuActionHandler still returns false when there is no current profile. In MenuActionHandler, I'll also bring the other calls up to the current APIs. The profile-gate and achievements launches take netflixActivityId and netflixActivitySessionKey as their parameter names. The auto-login token callbacks are passed as onAutoLoginToken and onComplete. The logout dialog goes through RtlDialogs.createRtlDialog. The network-error report logs StatusCode.NETWORK_ERROR.value as a string. Further files need matching updates, and I'll let the compiler find any remaining callers of the old names.

For tests, I want to pin down the four accessibility description choices. A profile with a handle, locked and unlocked, gets the with-handle strings. A handle-less profile that needs creation gets the create-handle strings, with and without the pin lock. Tests should also cover that the gate view model posts NavigateToHandleFlow only for a non-null updated profile that needs a handle, and that the pin view model behaves the same way. A final case is that checkForceHandleCreation opens the selector only when the current profile needs a handle and returns false with no profile. A locale test should check that the selection phrase resolves in the user's locale when it differs from the system locale.